Today ALM can be started with `fulfillment FILE...` to run fulfillment orders from files and print what they produce. There is no similar way to try the other direction: taking a debit licence event that WOL sends and seeing the fulfillment notification ALM would send to SAP, along with the event response WOL would get back. I want a `notification FILE...` mode that reads each event file and prints the SAP notification and WOL's response. That lets us check the example event files and the mapping by hand without a running event router or database.

Right now `main` in `AlmApplication` starts the Spring context and reads the non-option arguments. If the first one is "fulfillment", it passes each remaining file, read through `XMLObjectUtil.convertXMLFileIntoString`, to `FulfillmentAdapterService.process` and prints each outcome. With any other first argument it does nothing before closing the context. The notification side already exists in `NotificationHandler`. `generateFulfilmentLineItemsList` parses a debit licence event into line item notifications, `generateFulfillment` builds the SAP message from them, and `generateDebitLicenseEventResponse` builds WOL's response. What's missing is a command-line path that calls them.

I'll add an `else if` branch for "notification" that mirrors the fulfillment loop. It gets the `NotificationHandler` bean, prints a header naming each file, parses the file into line items once, and prints both messages as XML through `convertObjectIntoXML`. Parsing once and reusing the list keeps the SAP notification and the response based on the same data. `generateFulfilmentLineItemsList` throws the checked `ParseException`, so I have two options: catch it per file, or let `main` declare it. Declaring it is simpler, and a bad date in a test file should just stop the run. The cost is that one bad file aborts the files after it, which I can live with for a manual tool. The class Javadoc should also describe the new argument form.

The response only has content if `DebitLicenseEventResponse` carries an event id and a result with JAXB element names, so that model has to gain those fields. A handler test should pin down the mapping using the example event files. For a journal article event, it should check the line item id, the token usage fields, that the book chapter is absent, and that the event id and SUCCESS survive an XML round trip of the response. A book chapter event should get the matching checks the other way round.